When the exhibitor or sponsor grid is scrolled to the end, a new page is sometimes fetched twice, so the same logos show up again in the grid. This happens when the user keeps scrolling while a page is still loading. Each page should be requested once and appended once, with the offset counting everything already in the list. An empty page should still end the paging.

Right now the onScroll listener checks `!loading` and then calls `fetchExhibitorList`. That method is @Background, so it sets `loading = true` on a worker thread at some later point. Until that happens, more scroll callbacks can pass the check and start more fetches, all using the same `loadedExhibitors.size()` offset. There is a second gap: the background method clears `loading` before `renderExhibitors` has run on the UI thread. A scroll in that window reads the stale size and asks for the same page again. The fix is to set `loading = true` in onScroll, on the UI thread, before dispatching. Then `loading = false` moves to the end of `renderExhibitors`, after `addAll` and `notifyDataSetChanged`, so the next offset includes the new page.

On a null or empty page the method returns early and `loading` stays true. That is how paging stops, same as before. The speakers and news screens share this pattern and need the same treatment. News also has to take an empty page through render so its empty text still appears. A test should scroll to the end repeatedly while a fetch is in flight and check that the grid holds each name exactly once.